Handlers and fallback encoders that must reject a value with no registered encoder have no shared way to build that failure from the shared internal helpers. Every such call site should produce the same "no encoder for this value" error, so failures look and behave consistently.

Today `Internal` offers `illegalState(String)`, which returns a plain `IllegalStateException` built from a message. The always-throwing consumers, such as `FailingHandlerA` and `FailingHandlerB` (whose `accept` throws `Internal.toThrowable(error)`), need a helper that takes the offending value itself. Other call sites probably reach for different names such as wrap, fail, asThrowable, errorFor, createException and toException. I could format a message and reuse `illegalState`, but that would scatter the wording and lose the dedicated failure. Instead I will have every entry point delegate to `EncodingFailure.noEncoderFor(value)`, so there is one source of truth.

The helpers return a `RuntimeException` rather than throwing it. Callers then write `throw Internal.x(value)`, and the compiler knows the path ends. How a null value is handled depends on `noEncoderFor` and still needs a look. A test should check that each helper gives the same kind of failure as `noEncoderFor` for the same value, and that the failing handlers' `accept` throws it while ignoring the second argument.